The HUD renderer takes an animation counter parameter called `ac` in `render`, `renderMini` and `renderBoss`, and the class header comment also refers to it as "the counter ac". The name is unclear. Readers have to trace callers to learn that it is the tick counter behind every frame cycle, blink and alert expiry. Please rename it to something self-explanatory in all three methods and update the header and method comments to match. This is a readability cleanup only. Every animation period, blink threshold and status choice should behave exactly as it does now.

Three renderer methods in Hud take an int named `ac`, and all of them use it the same way. `render` derives `frame` as `(ac / 4) % 3`, blinks the danger ring when `(ac / 6) % 2 == 0` below 30% health, passes `ac` to `hero.remaining(def, ac)` for skill cooldowns, and pulses the ultimate slot every 5 counts. `renderMini` and `renderBoss` alternate fill frames with `(ac / 5) % 2`, pulse the glow on `(ac / 8) % 2`, flash the shield on `(ac / 6) % 2`, and flash staggered poise on `(ac / 3) % 2`. Both compare `boss.alertUntil > ac` to decide whether the alert text replaces the status. The class header calls it "the counter ac", and the javadoc on `render` says frame advances "every 4 counts of ac".

The problem is only naming. `ac` tells a reader nothing. Its real role is a monotonically advancing tick that drives every animation and acts as the time base for `alertUntil` and cooldown remaining. I'm renaming it to `tick`, which fits how the code already treats it and how the comments describe it ("counts"). I'm not introducing a wrapper type or a field on Hud. The value is passed in per call, and callers probably already own that counter, so keeping it a plain parameter leaves every call site untouched. Java parameter names are not part of the call signature, so nothing outside this file needs to change.

Since this is a rename, the main risk is a missed occurrence or an accidental edit to an expression. I'll rename every use inside the three methods: the divisors 4, 6, 5, 8, 3, the moduli 3 and 2, and the comparison `boss.alertUntil > tick`, all kept exactly as they are. I also need to check that `tick` does not shadow an existing field or local called `tick` in Hud. If one existed, the bodies would still resolve to the parameter, but a reader could be misled, so it's worth a quick search. Because `tick` is a parameter and not a field, a field under the same name would be shadowed inside these methods rather than rejected.

The comments need the same care, since stale comments are part of the confusion I'm fixing. The file header becomes "The tick counter drives every animation frame and blink". The `render` javadoc says frame advances every 4 counts of tick. The comment in `renderMini` about `alertUntil` being ahead of the counter now names tick. Other comments, like the two fill frames alternating every 5 counts, don't name the variable and stay as they are.

Other files don't need editing. `hero.remaining` keeps its own parameter name, whatever it is, and it is worth a later glance to see whether that method and `BossDisplay.alertUntil` document their time base the same way, for consistency. That is outside this cleanup, though.

For testing, behavior should be identical, so any existing rendering tests should pass unchanged. If I add a check, it would render the same player, hero or boss state at a few tick values on either side of each threshold. Examples are ticks 0 through 11 for the 4 and 6 periods, and a tick just below and at `alertUntil`. The test would confirm that the same glyph names and colors come out as before, in particular the frame index, the danger ring swap, the ultimate pulse colors, the shield and stagger flashes, and the alert-versus-status choice when `alertUntil` equals tick, where the status should win because the comparison is strict.